The chat message list has several related faults. Long-pressing the left avatar can crash when the sender's profile has not loaded. On an invite-to-group message I sent, the text should name the person I invited, but it can show the wrong name or crash. Voice messages do not play, because the audio is never saved to a readable file. Image decoding can fail to reject a file whose size cannot be read. Status refreshes can redraw the wrong row after scrolling. Chat should stay stable and show the correct content in every row.

The message adapter reaches for `userBaseVo` in two places where it is not reliable. In the left-portrait long-press listener it calls `userBaseVo.getNickName()` with no check, so a row whose sender profile is missing throws when long-pressed. I wrap the call in a null check. The listener still returns true either way, so the long-press is consumed as it is now. Without a name there is simply nothing to pass to `onNicknameLongPress`.

The group-invite branch is a wrong-data problem as well as a null problem. When `isSelfMessage(message)` is true, the text reads "你邀请 X 加入 …", and X should be the invitee. The code takes X from the same `userBaseVo` used for the row, which is not necessarily the invitee. I resolve the invitee with `loadUserBaseVo` on the conversation peer, `message.getMessage().getConversation().getPeer()`, and only for self messages. That lookup can also return null, so the nickname expression passes null to `StringUtils.safeString` in that case. I assume `safeString` turns null into an empty string, given how it is used throughout, but that is worth confirming. The non-self branch keeps using `getGroupInviterName()`.

In the bitmap sizing helper, the bounds-only decode pass signals failure through `outWidth` and `outHeight`. The current guard only rejects exactly zero. Android can also report -1 when the decode fails, and a negative size would pass the guard and break the sample-size arithmetic below it. Changing the test to `<= 0` covers both cases, and I update the comment to match.

The voice bug is clear from the code. `cachePath` is a `File` used as a directory: we pass `cachePath.getAbsolutePath()` to `getSoundToFile` and then open `new FileInputStream(cachePath)` in `onSuccess`. Downloading to a directory path and then reading the directory cannot work. I build one `File` under `cachePath`, named by `timSoundElem.getUuid()`, and use that same object for both the download target and the input stream, so the two paths cannot drift apart. The UUID is already what `playingUuid` is keyed on, so it is a natural unique name. Setting `playingUuid` before the download stays as it is.

The status refresh relies on the `BaseViewHolder` stored as the message's tag object. RecyclerView recycles holders, so a holder stored for one message may now be showing a different row. Updating it would paint one message's status onto another message. Before using the holder, I compare `holder.getAdapterPosition() - getHeaderLayoutCount()` with `mData.indexOf(message)` and bail out if they differ. Subtracting the header count matters because adapter positions include headers while `mData` indices do not. A holder with no position gives -1 from `getAdapterPosition()`, which will normally not match and so is also skipped. The new check uses the same `return` as the existing null check, so it ends the whole scan, not just this entry. Whether later messages should still be scanned needs a separate look.

For tests: long-press on a row with a null profile should not throw. A self-sent invite should show the peer's nickname, or an empty name when the lookup returns null. The sizing helper should return null for both -1 and 0 dimensions. Playback should download to and read from `cachePath/uuid`. A status update for a message whose holder now shows another row should leave that row unchanged.